The customer service hotline dialog, opened from "人工服务" on the home screen and from the insurance services tab, lists only the pension (养老理财) and customer service (客户服务) numbers. Users also need the car insurance sales (车险销售) and life insurance sales (寿险销售) lines. Tapping anywhere on a row, label included, should dial that row's number.

Today the hotline dialog reads "客服电话", then "养老理财：" with 95519-6, then "客户服务：" with 95519. Tapping the "95519" text fires a tel:95519 intent. Two sales lines are missing. Also, a user who taps the label instead of the digits probably gets nothing. The new order is 车险销售 4008007007, 客户服务 95519, 寿险销售 4008777777, 养老理财 95519-6. Each label sits in its own line just before its number. Both the home test and ServicesTest's serviceGuideAndHotline open this dialog, so it is probably a single shared builder. I still need to confirm that, and then I extend it in one place. The click target should be the whole row, not only the number view, so a tap on a label dials the matching number.

In StartTest I assert the full prefix of the dialog text, which locks in the new order. I then tap "95519", "车险销售：" and "寿险销售：" and check that each one yields its own tel: URI. Tapping the labels is what proves that the row, not the digit view, carries the dial action. I read the started intent through ServicesTest.started() rather than the raw Robolectric shadow call, so both tests check it the same way. ServicesTest gets the same two label-tap checks. I leave dialing the hyphenated 95519-6 untested, and "取消" still has to close the dialog.